When a user opens one of the four resisting exercises (changing, postponing, shortening, slowing down) from the compulsion detail screen and no resisting record exists yet, the screen builds a fresh, empty one. It passes the four exercise lists in a different order from the one the model expects, and the compulsions list screen gets it wrong too. The starter postponing item also declares a list with the wrong element type. Every entry point should produce the same correctly ordered empty record and correctly typed starter items, so exercise history never lands in the wrong category.

In the detail fragment, each exercise button builds an Intent to its exercise activity. It passes the user's existing `ResistingCompulsion`, or a new one when that is null, plus position 0 and a freshly built empty item for that exercise type. The fallback `ResistingCompulsion` is built with the compulsion's unique id and then four empty lists in the order postponing, shortening, slowing down, changing. The compulsions list screen builds the same fallback but orders the lists shortening, slowing down, changing, postponing. Two call sites with two different orders means at least one is wrong, and in fact both are. The constructor's order is changing, shortening, postponing, slowing down.

I'll bring every fallback in line with that order. That covers all three sections of the fragment, with four buttons each, and the two sites in the compulsions list screen. I'll keep the explicit element types on these four `ArrayList`s rather than switching to diamonds, because the written types are what make the argument order checkable by eye. A misordered call then reads as plainly wrong. Empty lists erase to the same runtime type, so a wrong order may not fail right away. It would show up later, when an exercise appends to what it thinks is its own list and the record is saved under the wrong category.

The starter items need the same care. `PostponingCompulsionItem` currently gets an `ArrayList<Long>` as its last argument, while the compulsions list screen already passes an `ArrayList<String>` there. That list probably holds string values, so the fragment should match it. Elsewhere I'll let the compiler infer element types with diamonds: the step lists for the changing, shortening and postponing items, the last list of `ShorteningCompulsionItem`, and the last list of `SlowingDownCompulsionItem`. That way the types follow the constructor declarations and can't drift out of step again. I'm leaving the first argument of `SlowingDownCompulsionItem` and the postponing item's last list with explicit types. Those are harmless, and the postponing one documents the correction. `ChangingCompulsionItem` keeps its trailing nulls, since its last two parameters are the predicted and final anxiety levels, and neither exists before the exercise starts.

Alongside this, the Firebase reader for changing items currently passes `finalAnxiety` in the predicted slot and null for the final one. It should hand over `predictedAnxiety` and `finalAnxiety` in their own slots. The recent-activities list read there should also be typed as strings. These are the same kind of slot mix-up, so I'll fix them together, so that a record built on a screen and a record read back from storage agree.

Some things stay the same. When the user already has a `ResistingCompulsion`, it is still passed through as is. Position stays 0, and the extra names are untouched. Only the null fallback and the starter items change. I still need to check the other places that construct `ResistingCompulsion`, and whatever serializes it, to confirm they use the same order. I can't assume they do.

A test should open each of the four exercises from the detail screen for a compulsion with no resisting record. It should assert that the passed `ResistingCompulsion` exposes four empty lists through the matching getters. Appending a postponing item should land only in the postponing list, and likewise for the other three. The starter postponing item's last list should accept strings. A round trip through the Firebase reader for a changing item should keep predicted and final anxiety distinct.